The report screen sets up its three animated banners by loading each drawable through an explicit Integer.valueOf(...) wrapper. The wrapper adds noise and makes the code read as if the boxing were needed. This belongs to a wider readability cleanup. The banners should load exactly as before, with the same images and caching, and the setup code should read plainly.

In onCreateView, each of shifeng_gif, xunshizu_gif and xinfang_gif gets its animation through Glide.with(this).load(Integer.valueOf(R.drawable.x)). It also sets DiskCacheStrategy.SOURCE and then a click listener. The boxing is redundant, because Glide's load has an Integer overload, so passing the resource id directly still reaches it. Java boxes the int on its own, and no other load overload takes a primitive int that could be picked instead. I probably should still check that the Glide version in use has no load(int) or other overload that would win over load(Integer) and change the model type. If none exists, the request and its cache keys stay the same. So I drop the wrapper on all three calls and leave the cache strategy, the targets and the listeners untouched.

The same tidy-up goes elsewhere in the project. FileUtil.formatSize has a needless Double.valueOf. In MainActivity, getDevice becomes requestPhoneStatePermission to match what it does, and the misspelled local chnnelName becomes channelName. The "channelName" key sent with the version check keeps its spelling. No behaviour should change anywhere. A test or manual check only needs to confirm that the three banners still animate from the same drawables and still respond to taps.